The Hilt base class for the splash activity, HiltSplashActivity, still refers to Hilt and lifecycle types by opaque short names. It imports androidx.lifecycle.p0_2, components.GeneratedComponent, managers.a_2 and viewmodels.ViewModelFactories, and it overrides d(). Those names do not match the real Hilt and AndroidX APIs that the rest of the app is moving to, so the class cannot line up with the injection listener or the other injectable activities. Rewrite it against the real Hilt and ViewModel APIs, keeping its behaviour the same: lazy component creation, and view models created through the component.

The class implements an interface I know only as GeneratedComponent. It lazily builds an a_2 manager with double-checked locking on componentLock, using a volatile field, and returns that manager's d() from its own d(). It also wraps the super default ViewModel factory through ViewModelFactories.create. Every one of these names is unclear, and none of them resolves to what the rest of the codebase now uses. InjectableActivity already implements GeneratedComponentManager<Object> and calls DefaultViewModelFactories.getActivityFactory. InjectionListener in this package now implements androidx's OnContextAvailableListener and calls component.generatedComponent(). Because of that, this class has to expose generatedComponent(), or that listener no longer compiles.

I'll switch the class to GeneratedComponentManager<Object> and type the field as ActivityComponentManager. I'll rename d() to generatedComponent() and delegate to the manager's generatedComponent(). The factory override will return ViewModelProvider.Factory through DefaultViewModelFactories.getActivityFactory. InjectableActivity keeps a d() and forwards generatedComponent() to it. Here I'd rather rename outright, because nothing else in this package should still be calling d(). I still need to search for other callers of d() on the splash activity before dropping it.

The locking stays exactly as it is: the null check, the synchronized block on componentLock, the second null check and the volatile field. With that kept, concurrent first calls still build a single manager. For tests, I want to pin down three things. Repeated calls to generatedComponent() return the same component. The injected flag stops a second context callback from injecting twice. getDefaultViewModelProviderFactory() returns the Hilt-wrapped factory, not the plain super one.